TaggedHolder's lookup of work specs that depend on a given prerequisite goes through an unclear query helper and single-letter database calls instead of Room's own query API. The retry scheduling also calls `schedule` on a nullable `retryTask`, which probably doesn't compile. The class should build against the real Room and WorkManager types, and both the dependency lookup and the retry backoff should keep working as they do now.

The dependency lookup builds a one-argument statement with `BoundQuery.acquire(1, sql)`. It binds the prerequisite id, or SQL NULL when the id is null, so nothing matches and the list is empty. Then it calls `database.b()` and `database.m(query)` to get a cursor. What those two calls do is unclear from their names. The surrounding code treats them as the guard against running on a suspending transaction and the query call. Room offers exactly this: `RoomSQLiteQuery.acquire(sql, argCount)` (note the argument order is sql first, then count), plus `assertNotSuspendingTransaction()` and `query()` on the database. So I switch to those rather than keeping a local wrapper that has to mirror Room. The binding logic, the SQL text and the cursor handling stay as they are. I still need to check that the pooled query is released after the cursor closes, and whether the old `BoundQuery` has other callers.

In the retry branch, `manager.retryTask` is assigned when null and then used right away. It is a mutable property on another object, so Kotlin probably won't smart-cast it, and I assert non-null there. A test should pin down that rows come back in cursor order, that a NULL column gives a null entry, that a null id gives an empty list, and that the retry delay doubles after each scheduling.